FlagsInvoker and the other restart-lambda holders type themselves and their callback fields with project-specific interfaces: BinaryFunction, Callback and Action. Kotlin and Compose code hand around standard Kotlin function types, so these classes can't take or be passed ordinary lambdas without adapters. They should use the standard Kotlin function interfaces so they interoperate directly.

Right now FlagsInvoker implements BinaryFunction. It holds its callback as a Callback and onSuccess and onFailure as Action, alongside the fixed tag, booleans, scope and flags it replays into FlagApplier.apply. Its siblings have the same problem. DeferredCall and the circular indicator restarters implement ContentFunction and keep ComposableLambda and Callback fields. These one-off interfaces don't line up with what the runtime passes. The tests show this: they cast clickables to ar2 and call d(), and take pr2 for content. I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 by arity. I'm not adding bridging adapters, because those would keep two parallel type systems alive.

The class's fields, constructor order and values stay as they are, so only the types change. Every constructor call site and every invoke implementation in other files has to be updated too, probably including where FlagApplier.apply receives these values. Tests should build FlagsInvoker with null callbacks and check that it composes. They should also check that clickables cast to Function0 and fire through invoke().